The home screen fragment depends on helpers that are scattered and inconsistent. It logs through one logging class while other parts of the app use several differently named ones. Its scroll handling converts header offsets from px to dp with a converter that lives inside the home view package, so nothing else can share it. I want the fragment to use the single logging entry point the rest of the app is moving to, and a shared px/dp conversion. The city label, location request and header fade-in on scroll must behave exactly as they do now.

Right now the fragment calls LogUtils.debug in several places. Two calls around the stored-city check log the city from UserPreferences. The location callback logs location.getCity(). The activity result for request code 1001 with result code 100 logs a refresh message. When the refresh completes and the search bar is not VISIBLE, a single-argument debug call runs. On scroll, when headerView is non-null, scrollOffset and headerHeight are computed with DisplayUtils.pxToDp(getActivity(), ...), and then updateHeaderAlpha runs. The comment there says the thresholds (30, 60 and alphaOffset) are in dp, so the conversion has to keep returning dp.

The API request classes and the cart activity are being switched to com.common.log.Logger. Their parameter and HTTP calls are also getting readable names: addBodyParameter, addParameter, post, getSync. Some of the old names, like e and d, were unclear. A new shared DensityUtils in the utils package holds dpToPx, pxToDp(Context, int) and booleanToString. The API code already calls DensityUtils.booleanToString. Keeping a separate DisplayUtils under ui.home.view would leave two converters that could drift apart, so I'll move the fragment to DensityUtils and drop the DisplayUtils import. I'll swap LogUtils for Logger in the same pass, keeping the "test" tag and the message strings unchanged.

I'm choosing the shared utility over fixing DisplayUtils in place because the conversion isn't specific to the home view, and the API layer already needs the same class. DensityUtils.pxToDp also has a useful fallback. If the context is null, it uses the application's display metrics. That matters here because getActivity() can return null if a scroll callback fires after the fragment detaches. The new version rounds with Math.round. I still need to check whether DisplayUtils rounded the same way, since a different rounding could move the 30 and 60 dp threshold crossings by one unit.

A few things need care. Logger must provide a single-argument debug overload for the "展示界面出来" call, as well as the two-argument tag form. I need to confirm that before relying on it. DensityUtils sits in a different package from the fragment, so I have to make sure the import is in place. The logic that lets a stored city win over a location request stays as it is. So do the province saving in the location callback and the 1001/100 check in onActivityResult. Only the logging calls inside them change. Other callers of DisplayUtils or LogUtils elsewhere in the project probably need the same migration before either class can go away. That still needs a look.

A test should pin pxToDp's rounding at a few densities, for example values that fall exactly on .5 boundaries. It should check that a null context falls back to the application metrics instead of throwing. It should confirm that booleanToString returns "1" and "0". For the fragment, a check that scrollOffset and headerHeight produce the same header alpha at the 30 and 60 dp boundaries as before would catch any conversion regression.